When a payment provider's page, opened from the cashier, sends the user back through the pay-back link to the payment screen, the screen ignores what the provider reported. A user whose payment went through is left on the cashier instead of seeing the result of their order. A user whose payment was declined gets no word that it failed. The cashier should act on the returned outcome. A successful payment should move straight on to the order's result page and close the cashier. A declined one should keep the user on the cashier and tell them to retry with a different card or another method.

When the pay-back link comes back with paymentLocation=PaymentActivity, routing reopens PaymentActivity. The provider's outcome probably arrives on the intent as a serialized PayWebResultEntity under PAY_RESULT. I should confirm how the router fills that extra. The activity's setup ends after showBottomIdentificationLabelSize() and never reads the extra, so the returned status has no effect. That is the whole gap: the data reaches the screen, but nothing looks at it.

The fix goes at the end of that setup, once orderId is known. I read the extra as an optional PayWebResultEntity, and if it is absent nothing changes. On success I call PayResultActivity.openActivity(this, orderId, paymentSerialNo.orEmpty()) and finish(), so the user never lands back on a cashier for an order that is already paid. On failure I show the existing please_retry_use_a_different_card_or_another_payment_method_to_pay toast and keep the activity alive so they can pick again. The router could send the user directly to PayResultActivity for a success instead. But the link explicitly names PaymentActivity as its location, and deciding inside the cashier keeps the declined and answered paths in one place.

There are edge cases. A success without a serial number should still open the result page, which is why I fall back to an empty string rather than skip the step. A cashier opened normally carries no PAY_RESULT, so the safe cast keeps it unaffected. A declined result must not call finish.

The test in PaymentActivityTest needs a real order from signUpAndPlaceOrder. It starts a plain Activity as the caller and calls LitbRouter.navigation with mini://pay links, asserting navigation returns true. It then builds PaymentActivity from the caller's next started intent, using shadowOf for both. For ltstatus=false, it pins the exact toast text and checks that the activity is not finishing. For ltstatus=true with paymentSerialNo=SN plus the order id, it checks that the activity finishes and starts PayResultActivity. The started intent should carry ORDER_ID equal to the order and PAYMENT_SERIAL_NO equal to that serial. The new imports are Activity, LitbRouter and shadowOf.